The import data holder and the JSON importer use field names that have nothing to do with what they hold. A parsed task lands in a field called projectRecord. A contact lands in hashtagValues, with its presence flag called hasHashtags. Category data sits in bookingValues, taskRecords and groupedValues. Software data uses summaryValues and rowValues, and operation data uses extraValues and extraRows, with flags like isLocked and showHours. Reading or changing the import path means keeping a mental translation table, which invites wiring mistakes. Each field and flag should be named for the entity it carries. Import behaviour must not change.

In the importer's key switch, each branch runs only when exporterCheck holds and the next token is not null. Otherwise it skips the value. A branch parses its entity and stores the result in a field of result, then sets a boolean beside it. "task" stores into projectRecord and sets hasChildren. "contact" stores into hashtagValues and sets hasHashtags. "category" splits one parsed ValuesGroup into bookingValues and taskRecords and sets isSelected. "categories" fills groupedValues and sets useSorting. "software" and "softwares" use summaryValues/hasPending and rowValues/isLocked. "operation" and "operations" use extraValues/hasSummary and extraRows/showHours. The logic is sound. The names are the problem. They look like leftovers from some other purpose, and in RaldazaActivity they produce lines like data.hashtagValues.put("co_id_fk", data.hasVacation ? ...), which hide what is going on.

I want a pure rename to entity-based names in ExportData, JsonImporter and RaldazaActivity. The new names are taskRecord, contactValues/hasContact, categoryValues/categoryTasks/hasCategory, categories/hasCategories, softwareValues/softwareRows with hasSoftware/hasSoftwareRows, and operationValues/operationRows with hasOperation/hasOperationRows. Outside this switch, customer data becomes customerValues/customerContacts/hasCustomer, and the project flag becomes hasProject. I am not merging fields or reshaping the holder, for example into a map keyed by JSON name. That would touch every consumer and change typing. A rename keeps the constructor signature shape and every semantic intact. hasChildren keeps its name because it still describes the task record's state.

The inline comments need the same care, because they describe behaviour in terms of field names. The "task" comment should say taskRecord. The "contact" comment should say contactValues. The "category" comment should say categoryValues and categoryTasks. The "categories" comment should say hasCategories. The facts they record stay as they are. A later "project" or "customer" key still replaces these fields. The categories flag is still true once one category is read, even an empty one, because it tests size() > 0 and not hasValues. The single-value flags still use hasValues and the row flags still use hasItems. I must not swap those during the rename.

Other code must follow. The ExportData declarations and constructor parameters change, and so do the importer's "project" and "customer" branches, which assign the renamed customer and project fields. RaldazaActivity's import routine changes too. Renaming showHours, isLocked and useSorting is riskier because they sound like real display or export options. I need to search the whole project for every reader of the old names, especially export and UI code that might read those booleans with their literal meaning. Any such reader probably means the field was shared, and that would need a closer look before renaming.

A test should feed the importer one JSON document per key and assert which field and flag get filled. A "task" object should fill taskRecord and set hasChildren. A "contact" object should fill contactValues with hasContact true. A "categories" array holding a single empty category should still give hasCategories true. An empty "softwares" or "operations" array should leave its row flag false. A null value should leave the field unset. Finally, a "project" key after "contact" should replace the contact fields, so the documented replacement behaviour survives the rename.